The card layouts, including the ranking card and the home card, and the player screens pick their alignments through opaque single-letter fields. Reading a line, you cannot tell whether a box is anchored top-start or bottom-end, or whether a badge is centred. The comments try to cover this, but they drift from the code. I want every alignment at these call sites to say where it places content, by corner, edge or centre. The type should also make clear whether it is a horizontal, vertical or full alignment. Nothing on screen may move.

Today the ranking card builds two layouts, a small one and a larger one. The comments on the larger one describe its gradient as running the reverse way to the small layout's. Each layout opens an outer box, lays a gradient over the cover, aligns a padded column inside the box, and in the small layout adds a circular badge with an icon. Every alignment comes from a field on `S.a_2`: `j`, `l`, `n`, `p`, `m`, `t`, `r`. The types are `S.d_2`, `S.c_2` and `S.b_2`. It is unclear which letter means which position. Knowing that the badge sits in the bottom-end corner, or that the text column hugs the bottom-start, means chasing the field. The comments near `largeSpacing` and the badge only partly make up for that.

The fix is to reference alignments by name at the call site. The box content alignment becomes `ui.Alignment.TOP_START`. The small layout's column anchor becomes `CENTER_START`, the badge corner `BOTTOM_END`, and the badge's inner box `CENTER`. The large layout's column anchor becomes `BOTTOM_START`. Column cross-axis alignment becomes `START` and row alignment `CENTER_VERTICALLY`. I also want the declared types to carry meaning. The full two-dimensional alignment for boxes and `boxScope.a`, `Alignment.Horizontal` for columns, and `Alignment.Vertical` for rows. That keeps the compiler checking that a row never gets a horizontal alignment.

I considered a lighter route: comments beside each letter, or local constants with readable names inside this file. Both leave the real type opaque, and every other file would repeat the same guesswork. The shared helpers `column`, `row` and `box` in `ComposeUtilsKt` take these alignment types as parameters. Their signatures have to move to the named types at the same time, or callers passing named values would not compile. `HomeCardContent`, `PlayerUtils` and `infoRow` use the same letters, so they change alongside. Further callers of those helpers probably exist and still need a sweep.

The main risk is a wrong mapping. A mismatched letter still compiles and silently moves content. The cards make this easy to get wrong, because the home card's focus badge uses `k` for the top-end corner while the ranking card's badge uses `p` for bottom-end. I need to confirm each letter against the named constant before replacing it. The player screen uses a few extra ones, such as `o` for bottom-centre, and I have to map those exactly as well.

The measure-policy calls themselves stay as they are, passing the alignment to `t.k_2.c`, `t.o_2.a` and `t.z_2.a`. So do the rest of the calls, the composer group keys, and the padding values such as 16, 12, 32 and 15. Only the alignment argument and its declared type change. That means the named alignments must resolve to values those policies accept and treat identically. I should check that `ui.Alignment` and its nested vertical and horizontal types line up with what the policy functions expect.

For tests, a layout or screenshot check of both ranking-card sizes and the home card would pin the positions. Those positions are the column at centre-start or bottom-start, the badge at bottom-end or top-end, and the centred icon inside the badge. A smaller check could assert that each named constant equals the value previously used at that site, so a swapped corner fails straight away rather than showing up only on screen.